Every player-facing message in the plot build feature, and in other gameplay code such as the bike service and several missions, writes its colour as a raw hex number. The same handful of values (the magenta for headings, the pale text colour, the amber hint colour, the cyan info colour, the soft red warning colour, the green success colour) is copied by hand into dozens of calls. That makes it easy to mistype one, hard to see what a colour is for, and impossible to adjust the palette in one place. The text colours should come from one shared named palette, and what players see should stay exactly the same.

Today PlotService passes literal ints to Fx.text, Fx.tag and Fx.bar. The plot hologram uses 0xE65CFF for "YOUR PLOT" and 0xEAF5FA for the body. The terminal tags use the same pair. Refusals use 0xFFC786: locked modules, standing outside the plot, not aiming at a block's top face, a module changed by hand, the supply cooldown, and CHECK's "switch the trigger OFF" step. 0xFF9A7A marks hard failures such as no free space, no room to rotate, undo blocked, and a lamp that stayed lit with the trigger off. 0x45E1FF is for progress information: the supplies message, check 1 of 2, and the NEXT tag. 0x7CF0B0 is for success: an already-verified circuit and CIRCUIT WORKS. Nothing in the code records these roles. A reader has to spot that two numbers match before knowing that they mean the same thing.

The problem is not limited to this class. MissionC12's board and example hologram use the same six values. So do BikeService's bars, tags and titles and MissionC03's holograms and rule text. Probably more files do too. A slip of one digit in any of them would quietly give a slightly different colour, and changing the palette means searching the whole code base for hex strings.

I am adding named int constants on Fx, the helper every call already goes through: MAGENTA, PALE, AMBER, CYAN, WARN and OK. Each keeps its current value exactly, so the rendered output does not change. I prefer this to a colour enum or a semantic wrapper such as a warn helper. All the Fx methods already take a plain int, and MissionC12's board picks a colour with a ternary chain on the line prefix. Named ints fit all of that without changing any signature. The names describe the hue, or for WARN and OK the intent. I keep them close to how the colours are already used instead of inventing a bigger role system.

Some numbers must stay as they are. The hologram background values, such as 0xA0101720, 0x90101720 and 0xC0101720, are ARGB backgrounds passed in a different parameter position, not text colours. The c03_title hologram passes 0 as its background. The scale floats are not colours either. I will only change arguments in the text-colour slot, so I must not match on hex shape alone. The colours in conditionals also need care. In MissionC12's board, "PROOF" and "WATCHING" lines map to AMBER, "Found" lines and the empty default map to PALE, and everything else maps to WARN. MissionC03's route names choose CYAN for SKY and MAGENTA otherwise. Those branches have to keep the same mapping.

Besides PlotService, the change goes through MissionC12, BikeService, MissionC03 and any other caller that still passes one of these six literals. I should search the project for each value afterwards so that no stray copy is left. The constants also need to be public static final ints on Fx, so that they compile as constants and every package that calls Fx can see them.

A small test should pin each constant to its old value: MAGENTA is 0xE65CFF, PALE is 0xEAF5FA, AMBER is 0xFFC786, CYAN is 0x45E1FF, WARN is 0xFF9A7A and OK is 0x7CF0B0. Then a later "tweak" cannot shift the look by accident. It would also help to have a check, even a simple source scan, that these six hex values no longer appear outside Fx.